Across the app, the code that reads and writes the "RingCash" shared preferences passes a bare 0 as the file mode. In the Withdraw screen, the MDToast calls pass a bare 0 as the duration. Someone reading the code cannot tell what these numbers mean. The calls should state their intent clearly, with no change in behaviour, so that future edits do not misread or mistype these arguments.

In SignIn, the login success branch and onResume each call getSharedPreferences("RingCash", 0), once for login state, phone, password with salt, and the registered flag. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private mode. The problem is that the number says nothing. The same pattern appears in SignUp, including payrefferer, and throughout Quiz3. I'll replace each 0 with MODE_PRIVATE. Because the activities extend AppCompatActivity, the constant is inherited and needs no import. Nothing about keys, defaults or the apply() calls changes, and the file name stays "RingCash" everywhere so all screens keep sharing one store.

Withdraw has the same smell in its MDToast.makeText calls, which pass a bare 0 as the duration. I'll use MDToast.LENGTH_SHORT there, which the same file already uses for the "Please Enter your Amount" toast. I'm assuming its value is 0, which still needs a quick check. There's no new behaviour to test. A regression check is enough: sign up, sign in, and run a quiz, then confirm the phone, salted password, points and serial values still persist and are read back as before.